The wire scheme code is hard to follow because its names don't match what the data means. The struct for an id migration is called ImprintRecord, with fields identity, source and extra instead of domain, old id and new id. ImprintSet's third string is called source although it carries a checksum. ProtocolScheme's read/write helpers have names like readStampRecord and readImprintRecordCore that don't say which struct they handle. I want names that match the structs and their wire fields, and the leftover unused locals cleared out, with the bytes on the wire left exactly as they are today.

ProtocolScheme picks a reader or writer by kind: 1 for ImprintResponse, 2 for ImprintRecord, 3 for IdSnapshot, 4 for IdTracking, 5 for ImprintSet, and anything else for ImprintValue. The helper names follow none of this. IdSnapshot goes through readStampRecord, IdTracking through readImprintPayload, ImprintSet through readImprintValues, and ImprintValue through readImprintRecordCore. The fields are just as misleading. ImprintRecord stores a domain in identity, an old id in source and a new id in extra. ImprintSet keeps its checksum in source. The validation messages already speak of 'new_id' and 'checksum', so the wire vocabulary and the Java names disagree.

The fix is a rename, not a behaviour change. I'm replacing ImprintRecord with IdMigration, which has domain, oldId, newId and ts, with field descriptors domainField, oldIdField, newIdField and tsField. Their ids and types stay as before: strings (type 11) for ids 1 to 3, and an i64 (type 10) for id 4. ImprintSet.source becomes checksum. Each helper is named after its struct: readIdMigration/writeIdMigration, readIdSnapshot, readIdTracking, readImprintSet and readImprintValue, plus the matching writers. The per-class scheme lookup map is called metadataMap, which says nothing about its contents. It becomes schemeFactories, and every nested lookup in this file moves with it. I could have left the struct names alone and only fixed the helpers, but then the helper names would be fighting the field names. Renaming both together is the only version that reads cleanly.

While I'm in these methods I'm removing dead code. Several writers open with a FieldDesc structField local that is never used. The ImprintSet reader assigns an ImprintValueKey it never uses, which is the only reason ImprintValueKey is imported. It also sets imprintValue.setFields to 0 on an object it has just constructed. That last assignment only matters if ImprintValue's constructor could leave a bit set. A byte field probably starts at zero, but I need to check the constructor before I drop the line, because the comment about a missing ts staying marked absent depends on it. I'm also giving the constructor parameter the name kind and removing the redundant (Object) cast on null in getSystemProperty.

The branch structure stays as it is. Writers still validate first. ts is still written unconditionally for a migration. A required-field check still throws before writeStructBegin. Every tag, type byte and field order is unchanged, so existing data still decodes the same way. Field doc comments that named source now need to say checksum, or they will contradict the code.

The rename reaches beyond this file. IdMigration needs its own class with validate requiring domain and newId, and it has to register ProtocolScheme and TupleScheme factories under schemeFactories. IdTracking.journals becomes an ArrayList of IdMigration, and its map and write() lookup switch to schemeFactories. IdSnapshot, ImprintValue and the other structs need the same map rename, or the lookups here won't compile. TupleScheme's case 2 needs domain, newId and oldId, keeping the same write order. Anything else that touches ImprintRecord or ImprintSet.source also needs a look.

For tests, the round-trip suite should build samples with the new field names and confirm each kind survives both schemes unchanged. The unknown-field case should still pass. An old_id arriving as an i32 has to be skipped while domain, newId and ts are read. The required-field test should keep expecting 'checksum' for ImprintSet and 'new_id' for a migration without newId, with nothing written before the refusal. Comparing the encoded bytes to a reference encoding would be the clearest evidence that the wire format did not move.